The player screen forgets the listener's settings and misbehaves in small ways. Repeat always comes back OFF after a playlist is loaded or expanded. Shuffle ignores what was saved. Tapping the repeat indicator always jumps to "repeat one track" instead of moving on from the current mode. Sharing with nothing to describe still produces a "listening to" sentence with an empty gap. A recreated screen replays the auto-play track from its intent. Teardown can leave a pending service bind and running progress and blink timers. Settings should persist, the indicator should cycle, and shutdown should be clean.

Both playlist-load paths, the initial load and the expanded playlist, set repeatMode to Playlist.RepeatMode.OFF no matter what, and the comment even says so. Whatever repeat the user picked is lost each time a playlist is (re)loaded. I'll read it from the "REPEAT_MODE" preference, defaulting to OFF's name, and use the same expression in both paths so they can't drift apart. I still need to confirm that setRepeatMode actually writes that key with the enum name. If it doesn't, reading the preference gains nothing.

getPlaylistMode has the same kind of flaw, only hidden. It starts mode at SEQUENTIAL, so the `mode == null` branch that falls back to playlist.shuffleMode can never run. I'll start from null and first try the "PLAYLIST_MODE" preference, guarding against getPrefs() returning null. Only then do I drop into the existing fallback chain. That turns the fallback into real behaviour without restructuring it. Whether setPlaylistMode persists under that exact key also needs checking.

The repeat indicator handler switches on a local that is always OFF, so every tap lands on ONE_TRACK with the "repeating current song" message. It should switch on the playlist's current repeatMode and fall back to OFF when playlist or its repeatMode is null. Then the cycle actually advances. The shuffle branch just above already works from real state, so this makes the two consistent.

buildNowPlayingText always wraps its result in R.string.listening_to. When there is no title, details or URI, callers get the template with an empty argument. I'll return an empty string when nowPlaying has no content and fix the doc comment to match. Any caller that shares this text probably should skip sharing on an empty string, and I'll look at those call sites.

Two lifecycle issues. In onCreate, autoPlayTrack is read from the intent even when the activity is being recreated with saved state, so a rotation restarts the requested track. I'll only read it when savedInstanceState is null. In teardown, unbindService runs only when serviceBound is true. If the bind was requested but the connection hasn't arrived yet, the binding leaks. Unbinding when bindRequested is also set covers that case. Teardown also leaves the blinker running and progressUpdater posted on currentTimeView and seekBar, and those would keep firing against views that are about to be forgotten. I'll stop the blinker and remove the callbacks from both views. I'll also make currentTimeView visible again so a blink doesn't leave it hidden. Separately, the item-loading code dereferences playlist.folder directly, so I'll guard playlist against null and treat a missing playlist as having no folder.

Tests should pin these down. A saved REPEAT_MODE and PLAYLIST_MODE should survive a playlist load and an expansion. With no saved PLAYLIST_MODE, the playlist's own shuffleMode should be used. Repeated taps on the repeat indicator should step through the modes starting from the current one. buildNowPlayingText should return "" for an item with no title, details or URI, and the unchanged formats otherwise. Recreating the activity with saved state should not re-trigger AutoPlayTrack. Destroying the activity before the service connects should not leave a binding, and no progress updates should run after teardown.